The ore dictionary wildcard metadata is written as the bare number 32767 in several places: the loot handler's stack normalisation, the recipe definitions and a loading test. A reader has to know the magic value, and comments exist only to explain it. The code should express "wildcard" by name, so intent is clear and every use stays tied to the ore dictionary's definition. Behaviour must stay the same.

In OreDictLootHandler, each stack returned by OreDictionary.getOres is checked with func_77952_i() >= 32767. When it matches, the handler works on a copy made with func_77946_l() and sets that copy's damage to 0 with func_77964_b(0). That way the dictionary's own stack keeps the wildcard, and the loot array holds a concrete item. The same check is written twice, once for oreBlocks and once for oreDictItems. Recipes passes 32767 as metadata for dye ingredients, and LoadingTest asserts that plankWood's first entry has damage 32767. Forge already exposes the value as OreDictionary.WILDCARD_VALUE, so I reference that constant instead of adding a local one.

I keep the >= comparison exactly as it is, so stacks with damage at or above the wildcard behave as before. The comments are reworded so they no longer state the number. Recipes probably needs an OreDictionary import; the handler already uses that class. The LoadingTest assertion should compare against the constant, which pins down that plankWood is still registered with wildcard metadata.